DiscoverFragment's title bar field is being renamed from mTb to mTitleBar for readability. The view binding class still writes to and clears mTb, so it no longer compiles against the fragment. Binding and unbinding need to target the renamed field.

The generated-style binding class does two things with the title bar. Its constructor looks up R.id.nav_title_bar as a TitleBar and assigns it to target.mTb, and unbind() sets target.mTb back to null after checking that the bindings have not already been cleared. Once the fragment's field becomes mTitleBar, both references break. The fix is to point both the assignment and the nulling at mTitleBar and keep the view id, type and lookup call as they are. The description string "field 'mTb'" only feeds the error message when the view is missing, so it can keep the old name without affecting behaviour, although it will be slightly misleading.

This belongs to a wider pass of renames across the project, such as setType, applyBorder and applyWebSettings, which probably need matching updates at their definitions. The fragment's own uses of the field still need a look. A check should confirm that the fragment inflates with mTitleBar non-null and that unbind nulls it.